In the custom allow-app screen, several field and observer names say something other than what they hold. The list called "app names" actually stores package names, and the "error" flag actually signals a successful save. Rename these so the code reads truthfully and future edits don't misuse them. Behaviour must not change.

In AllowAppSwitchListener, flipping a search result's switch sets item.isStart to the opposite of isChecked. The listener then adds or removes item.packageApp from fragment.allowedAppNames and posts that same list to mainViewModel.focusNames. The list never holds display names, only package identifiers, so allowedPackages describes it accurately. The fragment has similar mismatches. appPicker is really a KeyboardHeightPopup, and pendingCount sits beside it and probably holds a keyboard height. AllowAppListUpdateObserver observes allowedPeopleCache. The view model's errorMessage is posted true by SaveAppsCoroutine only after every insert succeeds, so the name should be appsSaved.

This is a pure rename, so I only rewrite references and change no logic. In this file that means the comment, the add and remove calls, and the postValue argument. The toggle listener, the fragment fields and imports, the observer class itself, the view model field and the coroutine must all switch together, or the build breaks. The saved-instance key "cLIST_APP_ALLOWED" has to stay the same so that restore still finds the data. A test should check that toggling a search item adds or removes its package in allowedPackages and that focusNames receives that list.